The web verification screen can crash. Tapping a link that no installed app can open throws an uncaught error, and returning from the file chooser without a result dereferences null data. The three-argument openFileChooser also carries an override annotation for a hidden method, which can break the build. The screen should fail gracefully in all three cases.

Right now the download/link handler builds a VIEW intent with the BROWSABLE category and the parsed URL, then calls startActivity directly. If no activity resolves it, ActivityNotFoundException takes down the activity. I'll wrap only that call in a try/catch for ActivityNotFoundException and log the stack trace. That is the narrowest fix. A resolveActivity check first would also work, but it is less reliable on newer Android package-visibility rules, and catching the exact failure is simpler. I need to make sure ActivityNotFoundException is imported.

In onActivityResult, the request code and RESULT_OK checks still let a null Intent through, and then data.getData() fails. I'll add a data != null condition. When data is null, mUploadCallBackAboveL probably never gets a value. Whatever else the method does in that case still needs a look, so the WebView isn't left waiting. The three-argument openFileChooser is a hidden API, so @Override may not compile against the public SDK. I'll drop the annotation and fix the comment to say so. Tests should cover an unresolvable URL and a cancelled or empty chooser result.